The method in SavedRecordings that loads saved videos through the view model is named as if it asked for media permissions. Readers misread the permission flow and callers look like they re-request access. Rename it so the name states what it does, and update every caller and comment.

Today SavedRecordings.requestMediaPermissions() takes the view model and the stored context, checks that the context is not null, and loads the saved videos in the view model scope while observing the result. It asks for no permissions. It is called from the permission check when the first granted entry is not READ_MEDIA_VISUAL_USER_SELECTED. It is also called from the activity-result callback in another class once isReloading is true. Both call sites read as "request permissions again", which hides the fact that permissions are already granted there.

I am renaming the method rather than adding a wrapper, because one clear name beats two names for the same action. The new name is loadSavedVideos. Behaviour must not change. The public method keeps its visibility, and the onDetach comment about checkNotNull on context has to use the new name. Other callers probably exist, so a project-wide search is needed before the change is final. A test should confirm that a full grant still triggers the load and that a denial does not.